In the combined-loan calculator, leaving the housing-fund (gjj) amount blank or invalid also wipes out the commercial bank amount, so the bank monthly payment and loan total come out wrong. Each amount should be read on its own, with a bad entry counting as zero.

Right now `CombinedCalculateClickListener` parses `gjjTotal` and `bankTotal` inside a single try block. If the gjj text fails to parse, the exception skips the bank parse, and the catch sets `bankTotal` to 0. So a blank gjj field silently discards a valid bank amount, even though the bank field has nothing wrong with it. The old comment even describes this asymmetry. I want each field handled independently.

The simplest fix is to give each parse its own try/catch. The bank catch keeps assigning 0. For gjj, I plan an empty catch, which relies on `gjjTotal` already holding 0 before the try. I still need to check its declaration to make sure of that. Otherwise I should assign 0 explicitly in that catch.

The test should clear the gjj field on an existing scenario and recalculate. It should then check that the bank monthly amount is unchanged at 1729.11元, the gjj monthly amount is 0.00元, and the loan total reflects only the bank portion, 30万元.